Many office screens, such as the departure screen, implement the office view contract but are typed on the general API presenter instead of the office one. Each screen should be bound to the presenter that matches its contract, so the view, the injected presenter and the calls it makes all line up.

DepartureActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. So the injected mPresenter has a type that does not match the contract the screen claims to serve. The same mismatch appears in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, OrdinaryInvoiceSetActivity, NotificationActivity and probably more. I could leave ApiPresenter as a catch-all, but the contract already names the office view, so the matching OfficePresenter is the right type.

I'll swap the import and the generic argument on each of these screens and leave the bodies alone. Two things still need a check. First, the DaggerAppComponent/PageModule graph has to provide OfficePresenter when these activities are injected. Second, every mPresenter call these screens make, such as the departure confirm that sends the target uid and reason, has to exist on OfficePresenter with the same signature. A build settles most of this. A test should confirm the departure confirm still sends its request with the uid and reason.